The example AWT and Swing programs in this collection have almost no automated checks on what they draw or how they react to the user. Today a test cannot start a program the way a person runs it: by its main method, or in the applet viewer with arguments such as a size and a class name. It also cannot find the component that does the drawing, see which colours ended up where, or act as the user with mouse presses and button or menu actions. I want tests to cover all of this, so that broken drawing or event handling shows up without anyone opening each window by hand.

The helper class already closes every window in sulge, and it probably has the pieces needed to start a program: kaivita for running a main, majuta for hosting an applet, oota for letting the event queue settle, saada for dispatching an event, and leia for finding a child component. What it lacks is one entry point that decides how a program is launched. It also has no way to look at the drawn result or to fake the user's input. The new drawing and event tests need both, so I'm adding those entry points to the same class.

For launching I copy the run rule. The program goes through main only when exactly one argument is given and Class.forName(a[0]) has a public main(String[]). Otherwise the arguments go to majuta, which covers forms like "Vaataja 600 400 klassinimi=Joon1". Only NoSuchMethodException is caught, so a wrong class name still fails the test loudly, which I want. The component to return is a[0] by default, or whatever follows klassinimi=. I search every showing window depth-first by exact class name. If nothing matches, I fall back to the last showing window, so a test still gets something to inspect. Before the search I sleep 200 ms and then call oota, so the window gets its first paint, much as it would before a real user's first move.

For checking the drawing I call paint on the event thread into an RGB BufferedImage. Before that I fill the image with the component's background and set its foreground and font, which is roughly what the screen would give it. This is deterministic and does not depend on a display grabbing pixels. Programs that draw straight through getGraphics never reach paint, so for those I add a Robot screen capture after Toolkit.sync. That capture is racy because the window's own first paint can cover the drawing, which is why the event tests retry. The colour check scans an x, y, width, height rectangle and compares colours with alpha masked off, using the exact rgb values the tests pass. A rectangle outside the image will throw, so the test coordinates have to stay inside the component.

For input I build a plain MouseEvent with click count 1 and no popup trigger, and an ActionEvent with a chosen command string, and pass both through saada. The parameterized drawing test should pin one known pixel or region per program. That includes the klassinimi= cases and the XOR programs that take extra arguments. The event tests should check both the state the program keeps and the pixels it paints after the events.